An internal link that points at a map/place item, such as obvizo://open?section=map&item=m1, does not open that place's detail screen. Links to places should open the place the same way links to articles, videos or tweets open theirs. A link whose item is of a different kind than its section should still fail and fall back home.

In GBLinksManager, a switch decides whether a fetched item matches the kind of section the link names. For TWITTER it accepts only a GBTwitter. No MAP case exists, so a map item falls to default and is probably rejected, and the link goes home instead of to the place. The fix is to add a MAP case that accepts an item only when it is a GBMaps, with the import. This keeps the strict per-kind check that the switch already uses rather than loosening default. Loosening default would also let a video opened in an article section through.

On the data side, DataManager now builds the item from the module named in the answer when one is present, and otherwise from the section's module. So a mismatched item really comes back as its own type and the instanceof check catches it. A test should pin down three things. A place link lands on MapsDetailClassicActivity carrying item m1. A video link in an article section ends on SwipeActivity. The same video link in a video section opens VideoDetailClassicActivity.